If the success screen is paused and resumed again within five seconds, the firework timer from the earlier resume keeps running next to the new one. Each quick pause/resume adds another timer, so fireworks fire more and more often. Only one timer should ever be active.

Right now onResume sets flag to true and starts an anonymous thread. That thread loops while flag holds, sleeping 5000 ms and then posting DOT_FIREWORK to mHandler. onPause or onDestroy clear flag, but the thread only checks it after its sleep ends. So if the activity resumes before the old thread wakes, flag is true again and the old thread simply carries on. Rapid pause/resume cycles pile up duplicate tickers. I can't fix this with the boolean alone, because it is shared by every thread.

My plan is to keep a reference to the current thread in a volatile field, ticker. The loop also requires ticker to equal Thread.currentThread(). When a new resume replaces the field, a stale thread exits at its next check. Interrupting the old thread would also work, but it means touching the catch block, which I'd rather leave alone. Because the field is volatile, each thread sees the newest value. One edge case remains: a stale thread that is mid-sleep can still post one last tick after waking. A test should pause and resume quickly several times and then check that ticks come at a single 5-second rate.